CouponBean has getters for couponId, usageNum and userCouponId that no caller seems to read any more. The bean should stop exposing accessors nobody uses, so its public surface shows only what the coupon screens actually consume. The setters and stored fields stay.

CouponBean is a plain data holder. Each field, including couponId, usageNum, userCouponId, title, reduceCoin and limitTime, has a setter and, so far, a matching getter. Three of those getters, getCouponId, getUsageNum and getUserCouponId, appear to be dead weight. I'll remove just those three. I'll keep the fields and their setters, because the object is probably still filled in from parsed data or manual setup, and dropping setters could quietly break that population.

Before deleting, I need to search the whole project for callers. That includes other beans, adapters, and any reflection- or serializer-based access that looks for getter names, such as JSON libraries that use bean properties when writing. If one of those serializes CouponBean, losing the getters could remove the fields from its output. Any call site I find has to be updated in the same change. After that, a build plus a run of the coupon list and usage screens should confirm nothing still depends on these accessors.